When a track fails to start in the music-playing method of GameCanvasBase, for example on a phone without MIDI support or when creating the player fails, the resource stream opened for the MIDI file is never closed. On constrained devices this leaks a handle every time music changes. The failure should still be silent, but the stream should not be left open.

Right now the method stops any current music and declares the InputStream inside the try. It then opens "/res/m" + n + ".mid", hands the stream to Manager.createPlayer, sets an endless loop and starts playback. Any Throwable is swallowed so that a silent phone stays quiet. Because the stream only exists inside the try, the catch cannot reach it. If createPlayer throws, nothing owns the stream and it stays open.

I'll move the declaration of in above the try so the catch can see it. In the catch I close it only when music is still null and in is not null. Once a player exists it probably owns the stream, and closing it under a live or half-started player could break it, so I leave that case alone. The close can throw IOException, which I ignore to keep the failure silent, and that needs an import of java.io.IOException. I assume stopMusic sets music back to null. That needs a check, because otherwise the null test would wrongly skip the close.